When the exam detail screen's request comes back without a usable body, for example on a non-2xx reply, the screen just stays empty. The progress dialog closes but nothing tells the user something went wrong. The screen should show the app's standard error message so the user knows the load failed and can try again.

In ExamDetailActivity's response callback, the code dismisses pdialog and then reads cr.item inside a try. When the body is null, that read throws and lands in an empty catch. The adapter is never set and no Toast appears, so a failed load looks the same as a screen that is still loading or blank. The "No Record Found" toast only covers a non-null list that is empty. I am filling the catch with a short Toast of APIS_CLASS.MESSAGE_ERROR, which means importing APIS_CLASS. I am not rewriting the flow to check response.isSuccessful() first. The catch already covers a null body, a null list and any adapter failure in one place, and ExamListActivity is getting the same fix, so the two screens stay consistent. I also need to update the inline comment that still says the catch is empty.

A test should mock a response with a null body and assert that the dialog is dismissed, no adapter is set, and the error toast appears. It should also check that an empty list still shows "No Record Found" and not the error toast. Whether onFailure already reports network errors still needs a look.